In CascadeAdLoader, the boolean parameter of takeNext is called just "z", so callers and readers cannot tell what passing true or false means. Give it a name that states its role, as a readability fix with no change in behavior.

Today takeNext(boolean z) in CascadeAdLoader uses the flag in the fromCache branch. If the head loader yields nothing, the method checks !z before doing its timing log. From that use, the flag decides whether the method may go on polling for a loader, so allowPoll fits. The same cleanup is going through AdRequestController, where i1 becomes locked, hasFlag's parameter becomes flag, and $r and $z become result. This rename follows that style.

It is a rename of the parameter name only, which Java does not expose to callers. The signature type, the @Override against AdLoaderNode, and the logic stay the same. No call sites change, though the base class and other overrides probably still use unclear names and may need a look. Every reference inside the method has to be renamed together. No new test is needed beyond confirming that the code still compiles and existing behavior for true and false is unchanged.